In the gallery media carousel, two call sites still pass arguments under old parameter names. `MediaView` now expects `state` instead of `mediaViewState`, and the indicator expects `imagesCount` instead of `size`, so this file fails to build. The call sites need to match the updated signatures so the carousel compiles and works as before.

GalleryMediaCarousel renders the current page by calling MediaView with `mediaViewState = mediaCarouselState.mediaViewStates[realGalleryPosition]`. It also builds a page indicator, passing the current page, the list size and `size = mediaCarouselState.mediaViewStates.size` along with `imageWidth = indicatorWidth`. Those callee signatures are being renamed elsewhere: MediaView's state parameter becomes `state`, and the indicator's count parameter becomes `imagesCount`, which reads more clearly next to `imageWidth`. Because both calls use named arguments, the old names no longer resolve.

The fix is only to rename the arguments. The values passed do not change, nor does the clickable modifier with its interaction source and null indication, so the behaviour should stay the same. I could switch to positional arguments to avoid depending on names, but named arguments guard against silently swapping parameters, so I keep them. Other callers of MediaView and the indicator probably need the same rename and still need a look. A build is the main check. A UI test could confirm that the indicator still reflects the number of media items and the current page.